The activiti controllers in the bpmn module are hard to read in a few places. In the task controller, the to-do and done list endpoints store the request's page number and page size in variables called firstResult and maxResults. Those names suggest a row offset and a row limit, but the values are passed on as page number and page size. Several endpoints also put a result into a throwaway typed local just to return it. Boolean results have names like b and flag. I want these cleaned up so the names say what the values are, with no change in behaviour.

In ActTaskController, todoList and doneList read request.getPageNo() and request.getPageSize() into ints named firstResult and maxResults. They pass those straight into operator.todoList and operator.doneList. The names come from the offset/limit vocabulary of query APIs. A reader could easily think a page-to-offset conversion is missing, or that one happens somewhere it doesn't. The values are the page number and page size, so I'll rename them pageNo and pageSize. Nothing is computed from them in this method, so renaming alone matches what the code does. Whether the operator treats these arguments as a page number or an offset still needs a look inside its implementation. I'm not touching that here.

getBackList and historicFlow each assign the operator's result to a List<HistoricTaskResponse> local and then wrap it in SuccessResponseData. I'll pass the operator call directly. The same pattern shows up in the sibling controllers: the running and finished process queries, listData, fetchProcessNode, fetchActFormColByTaskId, and the entrance detail. I'll inline those the same way. Once the locals go, some imports become unused, such as HistoricProcessInsResponse, RunProcessInsResponse, ProcessNode, PageResult, ActivitiZNodeAuth, ActEntranceDTO and java.util.List. I'll remove each one only after checking it has no other use in its file. In the task controller, the List import is still needed for the users and allUser locals in doneList.

For the boolean results, flag becomes deleted in delByIds and b becomes updated in updateInfo. The success and error branches and their message text stay exactly as they are. I'm keeping the locals in the list methods even though each is read only once, and introducing a helper for two call sites would be overkill.

Since this is only refactoring, the thing a test should pin down is that the responses do not change. The to-do and done endpoints should still forward pageNo and pageSize to the operator unchanged. The delete and update endpoints should still return the same error codes and messages when the operator returns false. A compile check also catches any import I remove that turns out to still be used.